The thumbnail-spacing logic in TrimVideoObserver2 is hard to follow. The seconds-per-thumbnail value and the six-thumbnail span in milliseconds are held in locals with meaningless names, and the 20-versus-30 choice for long videos goes through a separate boolean flag. Anyone checking why a 10 s, 20 s or 30 s button hides must decode this first. I want the code to say what each value means, with the length-to-spacing mapping and button hiding working exactly as now. This should be a readability cleanup only.

Right now the observer reads the player's length, divides it by 1000 to get seconds, and picks how many seconds each thumbnail covers. It starts at 1. When a player exists, it sets 1, 2, 3, 4, 6 or 10 across the half-open ranges from 10 up to 121. In the final else it sets a flag `z` when the length is at least 121 and under 241, then picks 20 or 30 from that flag. The result goes into `trimVideoFragment.secondsPerItem`. A second local multiplies that by 6 and 1000. The 10s, 20s and 30s buttons are hidden when that span is below 12000, 24000 or 36000 respectively, or when the length in milliseconds is above 120000.

Nothing here is broken in behaviour. The trouble is that `i3`, `i4` and `z` carry no meaning. The comments already explain what each value is, which shows the names are not doing that work. The fix is to give the locals the names the comments already use. The first becomes `secondsPerItem`, which matches the fragment field it is stored into. The second becomes `sixThumbSpanMs`, because it is the span of six thumbnails in milliseconds.

For the flag, I fold the range test straight into a conditional expression inside the else branch. `z` is declared at the top of the block but only used in that one spot, so it can go entirely. I considered pulling the whole mapping into a lookup table or a helper. I'm not doing that here, because it would change the structure more than a readability pass needs to. The existing if/else chain is easy to check range by range once the names are clear.

I have to be careful not to shift any boundary while touching these lines. Every range stays half-open with the same bounds: 10, 13, 19, 25, 37, 71, 121 and 241. A length under 10 seconds still reaches the final else and gets 30, as does anything at 241 or above. The no-player default of 1 also stays. The three button checks keep their thresholds of 12000, 24000 and 36000 and the 120000 ms length cut-off. The short-circuit order also stays, so `valueOf.longValue()` is only reached after the span test fails. In that case the earlier `checkNotNull` on `valueOf` has already run. The odd pairing of a bare null check with a separate visibility test stays as it is. Reshaping it is a separate question.

Nothing outside this method should need to change. The only field written is `secondsPerItem` on the fragment, and its name and type stay the same. The new locals are confined to the lambda body, so no other code refers to them. I should still search the project for other observers with a similar copied mapping. If one exists, it would probably benefit from the same naming, but that is a separate change.

A test should pin the length-to-spacing mapping at each boundary. That means lengths just below and at 10, 13, 19, 25, 37, 71, 121 and 241 seconds, plus a sub-10 length and the no-player case. Each should be checked against `secondsPerItem`. A second group should check button visibility. It should cover spacings that give spans either side of 12000, 24000 and 36000, and lengths either side of 120000 ms. That confirms each button hides exactly when it did before.